The click handler for browse and online-browse entries carries dead locals. It reads BrowseActivity.STABILITY and PlayerActivity.RESIZE_MODES into variables that are never used, and it copies the kind field into a local just to switch on it. The PlayerActivity import exists only for those reads. This clutter makes the handler harder to read and suggests a dependency on the player screen that does not exist. The file should read cleanly, with unchanged behaviour for every entry type and for podcast versus player routing.

In EntryClickHandler.invoke, the first branch switches on a local copy of this.kind. It casts the arguments to ChannelEntry and a position and checks the entry for null. Then it stores BrowseActivity.STABILITY in a local called stable that nothing reads. The "live" path and the non-podcast online path each load PlayerActivity.RESIZE_MODES into an unused constants array before using entryAdapter. None of these values feed any later expression, and PlayerActivity is imported only for them.

I plan to delete the three dead locals and switch on this.kind directly. Once the RESIZE_MODES reads are gone the PlayerActivity import is unused, so it goes too. I am keeping the receiver local because both branches use it. I am also keeping the odd browseActivity.getClass() call. It probably acts as a null check on the receiver, and removing it could change how a null receiver fails. One thing still needs a look: whether touching STABILITY or RESIZE_MODES is the only thing that forces their classes to initialise before the activities start. If those static initialisers had side effects, dropping the reads would shift when they run. That seems unlikely for plain constants.

Similar unused constant reads appear in DeferredAction, DialogCallback, EntryOpenListener and EmissionsCallback, so I am tidying them in the same pass. A test should pin behaviour. A "live" entry and a "vod" entry should each still route to the same place. In online mode, "podcast" should still open PodcastActivity with the entry JSON extra, and any other mode should still take the adapter path.